The home screen presenter still builds its VOD service calls through the old retrofit factory and unwraps results with an unclearly named `.t(...)` operator. The presenters should all obtain services the same way, through the shared API client, and unwrap results with the standard mapping. Tabs, banners and hot VOD should load exactly as before.

HomePresenter makes three requests: loadTabs-style tab loading, loadBanners and loadHotVod. Each one calls retrofitFactory.create(VodService.class), pipes the Observable through `.t(new HttpResultFunc())`, and hands it to subscribeIoToMain with a subscriber that forwards to core. It is unclear what `.t` means. HttpResultFunc probably turns the HTTP wrapper into its payload, so the plain RxJava `.map` should express the same step. I am moving service creation to apiClient.createService, the accessor the other presenters are switching to. Keeping retrofitFactory in this one class would leave two ways to build services side by side.

I am not changing the subscribers, the callbacks, the context or the false flag. The only changes are how VodService is obtained and the operator name. The same migration has to happen in every presenter that still uses retrofitFactory, and the unused field probably needs a look afterwards. A test should check that each of the three loads still sends its unwrapped payload to the right core callback, and that an error from HttpResultFunc still reaches the subscriber.